In ColorPickView's onClick handler, the two local variables that hold the animation resource IDs for the down and up buttons have names that say nothing about what they hold. Please rename them so they describe the animations, without changing behaviour, so the panel show/hide logic is easier to follow.

Right now onClick stores R.anim.down_in in door_in_access and R.anim.up_out in door_out_access. The names suggest a door or some access control, and they give no hint that these are animation resource IDs. The down case uses the first to animate mBellow after it makes mAnimLayout visible. The up case loads the second and attaches an animation listener. Anyone reading the switch has to look back at the assignments to work out which animation is which.

I'll rename them to downInAnimId and upOutAnimId, which match the resource names and mark them as IDs. I'm keeping them as locals rather than inlining the R.anim references, so the change stays a pure rename. There are only four uses, all in this method: the two declarations plus the two loadAnimation calls. Nothing outside the method refers to them. Behaviour is identical, so no new test is needed beyond confirming the view still builds and the panel still animates both ways.